When I add stock lines and then tap View Stock, the purchase list and the Proceed button don't reflect the lines I've entered. Deletions made in the View Stock screen don't show up either. Opening the view should always list the current stock lines, one row per line, so I can proceed.

In the view-stock branch of the click handler, the code only toggles alpha and layout visibility. It then decides Proceed's visibility from mList.getChildCount(). Nothing in that branch fills mList from hashMaps, so the child count probably depends on whatever rows were added elsewhere, if any. That makes the list, and whether Proceed appears, drift away from the real stock lines, especially after ViewStockFragment deletes some.

I'll rebuild mList right there, before the Proceed check. I clear it with removeAllViews and inflate one order_list_item per entry in hashMaps, setting purchase_item_id from "k1" and purchase_item_qty from "k2". Clearing first means repeated taps never duplicate rows, and an empty hashMaps leaves zero children, so the existing Proceed check still behaves correctly. Rebuilding from the data is simpler than patching rows in place after each deletion. The test adds two lines, taps view_stock_ll, and expects exactly two children in intentform_purchase_listview and Proceed VISIBLE.